Logging in the app goes through several home-grown logger facades. In MapViewModel it is app.log.Logger, and other files use logging.Logger or app.logging.Logger, each with its own call style (tree.debug, logWarning, logger.warn, log, info). This makes logging inconsistent and hard to route or filter in one place. All logging should go through Timber, keeping the same messages and levels.

In MapViewModel, logging uses app.log.Logger in three situations. setAlert writes a debug line when it queues a new alert. onStationMarkerClick writes a warning when no station matches the clicked point. The select-by-id paths write warnings from the Elvis fallback when the station or vehicle id is not found. These map one to one onto Timber: Logger.d becomes Timber.d and Logger.w becomes Timber.w. So I only swap the import and the receiver. Message text, string templates and control flow stay exactly as they are. The Elvis usage keeps working because Timber.w returns Unit, as the old call probably did. I don't see a reason to add a wrapper of our own on top of Timber, because that would just bring back the facade problem.

The same swap is needed across the other files that import one of the logger variants. There I pick the Timber level that matches each old method: tree.error and error(e, ...) become Timber.e, info becomes i, and logWarning and logger.warn become w. I still need to check whether a Timber tree is planted at app startup and whether the old Logger classes can then be removed. Tests are limited here. At most, a test can plant a test tree and assert that a marker click with an unknown point logs a warning and returns the same result as before.